The work-permit test for an EAT card submitted as a PDF stops once the file picker is asked for a PDF. Its comment says pdfium's renderer is native code that does not load on the JVM, so nothing after the pick is exercised. Whether the picked PDF's pages show in the preview, whether the supplementary-sheet answer uploads it with its dates, and whether a password-protected PDF is refused all go untested. We want the PDF path covered end to end: a real multi-page PDF shown and uploaded, and a locked PDF rejected without any upload.

Today anEatCardAsAPdfIsAskedForFromTheFilePicker walks from home through the EAT card's dates and the file picker option. It taps the instructions' action button and asserts that the opened picker intent asks for "application/pdf". Then it stops. The kdoc explains why: the password check and the page rendering go through pdfium, which did not load under Robolectric. Once pdfium runs in tests (that work is in other files), the rest of the flow can be driven. The shared writePdf helper builds real PDFs with PDFBox, A4 pages with a filled box, and can lock them with a password. A bogus "%PDF" byte string would not satisfy a real parser.

Two tests need the same setup, a picked PDF, so I turn the old test body into a private helper, aPickedPdf(pages, password). It keeps the MIME assertion, writes the PDF into filesDir and hands it back as the picker's result. In DocumentFeedFromHomeTest the result is simply passed to receiveResult and the test settles. Here I also move the activity through pause and stop before the result arrives, then restart and resume. I reach the lifecycle calls through Robolectric's ActivityReflector. That matches what really happens while the picker is on screen. It probably matters because the preview fragment may only react to the result once the activity is resumed. Delivering the result to a resumed activity would test an ordering that never occurs on a device.

PDF loading in PDFView is asynchronous, so one settle() may not be enough. I loop up to ten settles while the viewer's pageCount is still 0, then assert exactly 2 pages. Asserting a count that matches the file, rather than just nonzero, pins that the real document was parsed. The upload-success dialog may also take more than one pass, so I wait for its title the same way before asserting it is visible.

For the happy path, after the preview's firstButton I answer "no" on WorkPermitIsZusatzblattHolderFragment through its primaryButton. Then I check the backend. Among the requests that start with "PUT " or end with "/metadata", there should be exactly a PUT to /uploads/{id} followed by a POST to the document's metadata endpoint. The document should end up with fileUploaded true, validUntil "2030-06-01" and status "SUBMITTED". I filter the requests to those two kinds so unrelated GETs don't make the test brittle, and I still pin their order and count.

The password case is the edge that the earlier comment mentioned but nothing exercised. A one-page PDF locked with "secret" should show the dm_work_permit_preview_error_password_title text. The preview's firstButton should be disabled, and no PUT to /uploads/ should ever be sent. Checking the button's enabled state is better than trying to click it, because it states directly that the user can't go on.

I also need the PDFView import for pageCount and the writePdf import from the documentmanager test package. The test gets a new name to match what it now covers. The feed test gets the same treatment: a real two-page PDF whose pageCount is asserted before continuing. That keeps both PDF paths verified the same way.